In UtilListCreateDialog, the alter-success path keeps the result of refreshing the list details in a variable named `context1`. That name sits right next to the alter `context` and is easy to confuse with it. The refresh result should have a name that says what it holds, with no change in behaviour.

After `newList.alter` succeeds, the code calls `commandSuccessful(context)` and then `utList.refreshDetails`. It stores that refresh result in `context1`. If the refresh has no error, it marks `utList` changed and refreshes the parent `ObjectCollection_390`. Otherwise it passes `context1` to `handleReturn`. The outer `else` passes the alter `context` to `handleReturn`. Two contexts with near-identical names in nested branches make it easy to hand the wrong one to `handleReturn` during later edits. I'm renaming `context1` to `refreshContext`, which names its purpose.

This is purely local. The variable is declared and used only inside this block, so no other code needs to change. I'm leaving the `//:TBD check for null context` comment and the missing null check as they are, because adding a check would change behaviour and is separate work. No new test is needed. Existing behaviour stays the same, and a compile plus a quick alter-then-refresh run covers it.